When a query result is auto-cached, the file that is registered with the CRD cache storage can be empty or incomplete, because it is registered before its contents are written. Cached results should only be stored once the temp file holds the full result data.

In the auto-cache path, the code creates tempFile and then immediately computes fileName from resultFile (normalizing backslashes and stripping getCachePath()). It calls storage.add(StorageRoot.CRD_CACHE, fileName, tempFile), and only after that opens a FileOutputStream and copies the source data in 8192-byte chunks. If storage.add reads or uploads the file at the moment it is called, it captures a zero-length or partial file. I still need to look at the storage implementation to confirm this, but the ordering is wrong either way. Moving the fileName computation and storage.add to after os.flush() means the file is fully written before it is handed off.

I am keeping the existing key derivation and the AutoCacheResult creation exactly as they are, so only the ordering changes. One edge case: if the copy throws, the file is no longer registered, which is the desired outcome. The os stream is still open when storage.add runs, since only flush has been called, so I should check whether the storage needs the stream closed. A test should check that the stored CRD_CACHE entry has the same size and content as the source result.